The mist cloud behaves like an ordinary living mob even though it is meant to be a cloud. Ordinary damage can hurt it, and potion effects can be applied to it. It should ignore both. Only kill damage, such as the kill command, should remove it, and it should then vanish at once instead of lingering through a death animation.

`MistCloudEntity` is probably a living entity that inherits the default `hurt` (`m_6469_`) and `addEffect` (`m_7292_`) handling. Without overrides, any damage type would reduce its health and any effect would stick. When it dies, the usual death ticking would probably keep it in the world for a while before removal. For a cloud, I want the opposite. `hurt` should return false unless the source is the kill damage type. `addEffect` should always return false. On death, the entity should be removed immediately rather than going through the normal death tick. I prefer checking the damage type explicitly over a general invulnerability flag, because the rule "kill damage only" is then spelled out in one place. Whether other callers depend on the cloud's health still needs a look.

The test in `MistTest` should pin down four things. A generic damage source of 50 is refused. Blindness or a similar effect is refused. A kill source of 50 is accepted. After a single tick, `isRemoved` (`m_213877_`) is true.